The update-required dialog in the game list screen is guarded by a brace-less `if` whose body is a long, multi-line builder chain at the same indentation as the condition. A reader can easily misjudge what the condition controls, and a later edit could break the guard by accident. Make the guarded block explicit without changing behaviour.

Today, `if (updateDialog == null || !updateDialog.isShowing())` is followed by a single statement with no braces. That statement builds a non-cancellable AlertDialog titled "New version available", whose "Update" button calls `redirectStore`. It then shows the dialog and assigns it to `updateDialog`. Because the builder chain starts at the same indentation as the `if`, it looks like it runs every time. In fact it only runs when no earlier dialog is still showing, which is what the comment above it describes. The code works, but it is fragile: any statement added after it, or any reformat, could silently fall outside the guard and create stacked dialogs on repeated resumes.

I'll wrap the assignment in braces and indent it one level, leaving the condition, the builder calls, the messages and the store URL unchanged. Behaviour is the same, so there is no new edge case. A test, if one exists, should still check that two resumes in a row with an outdated version produce only one visible dialog.